The add-products test only ever adds a single product, so it never checks that the edit step handles more than one row. It should pick two products ("GenWatt" and "Installation") through search, give each its own quantity, and confirm that both rows show the right product name and quantity before saving. Otherwise, a mix-up between rows would go unnoticed.

Right now addAndEditProducts searches for "GenWatt", moves to EditProducts, sets quantity "3" and a price of "150.00" on row 0, and checks only cells 0 and 1. selectProductAfterSearch returns the AddProducts panel, so I can chain a second call for "Installation" before next(). Then I set row 1's quantity to "2" with setFieldValue(1, 1, ...). The other tests in the suite that open the product-add modal also select a product before pressing Next, which suggests the stub now expects a selection first.

The `.edit-products .cell-value` elements come back as one flat list. The second row's name and quantity therefore start at index 4, which probably means each row has four cells. I check two slices, 0–2 and 4–6, rather than picking single indexes. I use Hamcrest `contains` on each subList because it pins both the values and their order, and a failure shows the whole slice. That needs the static import. The test should confirm that row 0 reads "GenWatt Diesel 10kW" with "3" and row 1 reads "Installation: Industrial" with "2", and that saving still shows "Products were added."